The popup methods in the car loan, house loan and personal loan screens each build a vertical list layout manager that is never attached to anything. This is leftover dead code: it allocates an object per popup for no reason, pulls in a support-library import that nothing else in these files may need, and confuses readers. Please clean it up without changing how the popups behave.

In CarLoanActivity, both the invoice popup method and showPopwindow1 inflate a layout (ui_popup_invoice or ui_popup_invoice_two). Each then creates a LinearLayoutManager, sets it to VERTICAL, and builds a full-screen PopupWindow from the inflated view. The local `layout` is never passed to a RecyclerView or referenced again in the nearby code, so it does nothing. It is probably a copy-paste remnant from a list-based popup. HouseLoanActivity and PersonLoanActivity carry the same pattern, so I'll clean all three together. I'm removing the dead locals rather than wiring them to a RecyclerView because the inflated popup layouts are used as plain views. Attaching a layout manager would change behaviour the task asks me to keep.

Once the locals are gone, the android.support.v7.widget.LinearLayoutManager import in each activity needs a check. If nothing else in the file uses it, it should go too, or lint flags it as unused. Nothing here touches the PopupWindow setup, background, focus or text wiring. The build should still compile against the same support library. A quick manual test should confirm that opening each popup still shows the same content and dismisses as before. There is no logic to pin down with a unit test.